The data-binding class for the POI comment three-photo layout in the dynamic card module does not compile from source. Its import of the module's layout resources and its three references to dynamic_card_poi_comment_three_photo_layout use the form R$layout, which probably resolves to no class the Java compiler can see. Sibling binding classes in the commonui, auto and poi modules have the same problem. The class should reference its layout through the module's generated resource class in the normal way. Both inflate overloads and bind should keep their current behaviour, so that the module builds and the layout still inflates and binds.

The abstract DynamicCardPoiCommentThreePhotoLayoutBinding extends ViewDataBinding. It has two static inflate overloads and a deprecated bind(View, Object). Each one passes the layout id to ViewDataBinding: inflateInternal in the inflate methods, bind in the other. One inflate passes a null parent with attachToRoot false. The other forwards the caller's root and attachToRoot. All three read the id as R$layout.dynamic_card_poi_comment_three_photo_layout, imported from com.huawei.maps.dynamiccard.R$layout.

The dollar form is the cause. In Java source, the layout ids of Android's generated resource class are probably reached through the nested class R.layout, not through a top-level class named R$layout. The compiler therefore probably cannot find the import, and every reference fails with it. I want to import com.huawei.maps.dynamiccard.R and write R.layout at each of the three sites.

I could instead import the nested class directly, as com.huawei.maps.dynamiccard.R.layout, and refer to layout.dynamic_card_poi_comment_three_photo_layout. But a bare "layout" identifier reads poorly. The sibling bindings in commonui, auto and poi are being moved to the plain R import, so I am matching that. The arguments, the null parent and false attach flag, the forwarded root and attachToRoot, and the cast on the bind result all stay exactly as they are. Only the symbol that names the id changes.

Other files may still use the dollar form, and the whole project needs a search for R$ so nothing is left behind. I also need to confirm that the dynamiccard module really generates an R class in that package and that it contains this layout name.

The real check is that the module compiles. Beyond that, a test should pin down behaviour. It should inflate through both overloads and assert that a non-null binding comes back with the three image views. It should also call bind on a view inflated from this layout and check that it returns a binding of this type.